The response wrapper in our servlet filter package no longer compiles against the Servlet 3.1 API. Its inner ServletOutputStream subclass lacks the non-blocking output methods the newer abstract class requires. The wrapper should build and behave correctly on current containers, where async output may be used.

CharResponseWrapper wraps the response and hands out a ServletOutputStream whose write(int) pushes every byte into an in-memory buffer. From Servlet 3.1, ServletOutputStream declares abstract isReady and setWriteListener, so the anonymous or inner stream class no longer compiles. I need to supply both. The buffer never blocks and never fills up, so isReady can always answer true. For setWriteListener the contract says to call onWritePossible once writing is possible, and here that is right away, so I call it at once. If it throws IOException I pass the exception to onError rather than letting it escape, since setWriteListener declares no checked exception.

I also need to import IOException and WriteListener. The build probably needs its servlet-api dependency raised to 3.1, which I still have to check. A test should check that isReady returns true, that a registered listener gets onWritePossible, and that onError gets an IOException thrown from it.